The board toolbar no longer builds against the current version of the shared selrenix libraries. Several helpers and types it relies on have been renamed or moved to other packages. These include the layout-centering helper, the color palette, and the action class used by popup-menu items. Board names are also now read through a different accessor. The toolbar should compile against the updated libraries and behave as before: same layout, same alphabetical board list in the popup, and same enabled state on menu items. Nothing the user sees should change.

Today the toolbar lays itself out by hand. The boneyard button is pinned 5 px from the left edge. The inspector button, when shown, sits 5 px from the right edge. The board panel is right-aligned to either the full width or the inspector button's left edge, and the tab bar and add button fill the space between. Each vertical position except the tab bar's comes from `GridBagHelper.center(getHeight(), childHeight)`. In the popup listener, boards visible to the current user are sorted case-insensitively by `getName2()`. Each menu item's action is cast to `LabelAction` so that `updateState()` can be called on it.

The cause is outside this class. The selrenix library has been reorganised. `GridBagHelper` is gone in favour of `LayoutUtil`, `ColorPalette` now lives in `com.selrenix.tools.gui`, and `LabelAction` from the `rest.actions` package is replaced by `ActionBase` in `rest.action`. On the model side, the board name is reached through `getName()` rather than `getName2()`. None of the old imports resolve any more, so the fix here is a mechanical retargeting. I'm not redesigning anything; the layout arithmetic and the ordering of placement stay as they are. In particular, the inspector button still has to be placed before the board panel, because the panel's right edge depends on it.

I could wrap the old names in local adapters or shims to keep this file untouched, but that leaves a second vocabulary for the same helpers alive. I'd rather point straight at the new library types. Other classes are being moved in the same sweep, and they don't all land on the same names. One of them switches to a `TitledAction` in `rest.actions` and a `LayoutTools` helper. So I can't assume the mapping is uniform. For this file, `ActionBase` and `LayoutUtil` are the targets, and I want to confirm they actually expose `updateState()` and a two-int `center` that returns an int.

The cast is the main edge case. If any menu item built in this listener carries an action that isn't an `ActionBase`, the cast now throws where it used to succeed. I need to check how the items are constructed a few lines above and make sure their actions derive from `ActionBase`. For `center`, I should check that the rounding matches the old helper, so odd height differences don't shift controls by a pixel. For the sort, `getName()` should return the same display name `getName2()` did; if it returns something else, such as a raw or null name, the popup order or the comparator would change. That probably needs a look at `NamedBoard`.

A test should pin down three things. First, with fixed toolbar and child sizes, each button's location comes out as before, both with and without the inspector button. Second, the popup lists visible boards in case-insensitive alphabetical order. Third, opening the popup calls `updateState()` on every item's action without a `ClassCastException`, so enabled states stay correct.